List screens work out their total page count from the item count using several different helpers: an unclearly named `ha.a` and a few differently named `CommonUtils` methods. This makes the paging logic hard to read and easy to let drift. All list screens should use one clearly named, shared page-count helper.

SupplyDataCallback clears the data list on a full load, then sets the total pages from `data.listGqts.count` through `ha.a`, then appends the new rows. The load-more path compares the current page against that total. The name `ha.a` says nothing about what it does. Other callbacks do the same job through `calcPages`, `pageCount` or `pageCountOf`, and these live in different `CommonUtils` packages. Having several names for one calculation invites subtle differences in rounding or page size. I'm settling on `CommonUtils.getPageCount` in `common.util` as the single entry point, since it states its purpose and already sits in a shared utility package.

The edit here only swaps the import and the call. Clear, addAll and notifyDataSetChanged stay in place. The same swap has to happen in the sibling callbacks for demand, news, questionnaire, flagship, plough, prune, pick, sales and consumers. I still need to check whether the old helpers have other callers before I retire them. A test should fix `getPageCount` on edge inputs: a count of zero, an exact multiple of the page size, and one item over a multiple. It should match what `ha.a` returned for each.